The activity that hosts the running, summary and chart tabs, and several classes around it, are full of bare numbers: a shared-preferences mode of 0, a service bind flag of 1, a "gps" provider string, tab positions 0, 1, 3 and 4, a theme default of 0, and dialog id 6. Comments are all that say what these mean, and they drift. Readers have to cross-reference to follow tab cycling or which dialog is shown. I want every one of these spelled out by name so the code explains itself, with no change in behaviour.

Today the activity opens its preferences with getSharedPreferences("VelodroidSettings", 0) in many places. It binds TrackRecordingService with a flag of 1, and checks isProviderEnabled("gps"). Tab logic in tabIndexIsInvalid, nextTabIndex and prevTabIndex compares against 0, 3 and 4. The preference listener calls setDisplayedChild(0) or setDisplayedChild(1) and passes 0 as the default theme to ThemeUtils.changeToTheme. writeAndSendTrack shows and dismisses dialog 6. Some of these carry comments such as "Flag value 1 is Context.BIND_AUTO_CREATE" or "'gps' is LocationManager.GPS_PROVIDER", and that is the only place the meaning lives.

The platform already provides names for several of these, so those are easy. The activity inherits MODE_PRIVATE from Context. The bind flag becomes Context.BIND_AUTO_CREATE and the provider becomes LocationManager.GPS_PROVIDER. Once the names are in the code, the comments that decode the literals go away. I keep the parts that still say something, such as binding creating the service and the GPS pane showing only for a recording track. The classes that are not activities, such as IntervalTrackerTask, MapUtilities, StatusAnnouncerTask, RideWithGPSUploader and MyRidesListFragment, use Context.MODE_PRIVATE. Where Context is not yet imported I add the import. MapUtilities and StatusAnnouncerTask need it, and the others still need a check.

The project-specific values have no platform name, so I introduce them. Tab positions become RUNNING_IDX for 0, SUMMARY_IDX for 1 and CHART_IDX for 3, and END_IDX for 4 acts as the one-past-the-end bound in nextTabIndex. Position 2 is probably the map view, but nothing here compares against it, so I leave it unnamed for now. The theme default becomes ThemeUtils.THEME_PINK, which must equal 0. The write-progress dialog becomes DialogManager.DIALOG_WRITE_PROGRESS, which must equal 6. Putting the dialog id on DialogManager is better than a local constant because RidesList's sendTrack and saveTrack use the same id. A copy in each caller would let the ids drift apart again. The same reasoning puts THEME_PINK in ThemeUtils, since VelodroidSettings reads the same default. The tab indices probably belong in this activity, because only it drives the view flipper.

The edge cases are all about keeping values identical. prevTabIndex wraps below zero to 3, and I express that as CHART_IDX because it is the last valid tab. nextTabIndex wraps at END_IDX back to a plain 0, which is the first position. I leave that as a literal wrap to the start instead of forcing RUNNING_IDX there, because the meaning is "first slot", not "running tab". tabIndexIsInvalid keeps the same two rules: the running tab is invalid when nothing is recording, and the chart tab is invalid when charts are disabled. If any constant ended up with a different value, tab cycling or the dialog pairing would break without any error, so I double-check each definition against the literal it replaces.

Other files change alongside this one. RidesList swaps its dialog 6 calls and its mode 0, and drops the "Mode 0 is MODE_PRIVATE" comment. VelodroidSettings swaps its theme default. The service, map and fragment classes swap their preference mode. Other places probably still pass a bare 0 or 6, so I search the project for getSharedPreferences calls with a literal mode and for showDialogSafely or dismissDialogSafely with bare numbers.

A test should fix the constant values: RUNNING_IDX 0, SUMMARY_IDX 1, CHART_IDX 3, END_IDX 4, THEME_PINK 0 and DIALOG_WRITE_PROGRESS 6. It should also walk nextTabIndex and prevTabIndex from every position, both with and without a recording track and with charts on and off, and confirm the same sequences as before. For the dialog, a test can check that the id shown while writing is the same one dismissed in the completion runnable.